The sound tests repeat the same "music is playing" wait condition in several places, and the check that a lower-priority sound does not interrupt the current one lives in its own test. That test never waits for its sound to finish, so playback can leak into whatever test runs next. I want one shared music condition and the priority check run inside a flow that cleans up after itself.

Right now musicLoopsAtVolume75UntilStopped, the restart test and GameMidletTest's startup test each inline the same lambda: SoundManager.musicPlayer is non-null and its state is Player.STARTED. I'll make it one static helper next to await in GameMidletTest and pass it as a method reference, so all three waits share one definition. lowerPriorityDoesNotInterrupt calls playSound(3, 5), then playSound(4, 1), and asserts the player is unchanged and still STARTED. It never waits for that sound to end, so the player is probably still running when the next test starts. Its order also depends on the test runner.

The test that loops over each sound id already asserts the file, the STARTED state and the volume, and then awaits soundPlayer() becoming null. That is the right place for the interrupt check. Right after those asserts I'll call playSound(1, 4), a lower priority than the one playing, and assert with assertSame that soundPlayer() is still the same player. The existing await then drains it. This also checks the rule for every sound and not just one pair. The separate STARTED assert is redundant there, since the loop already checks it just before. What the test must pin down is that a lower-priority request leaves the current player object in place.